The offline sync code for field visit reports uses local names that don't match what they hold. One example is a list called arrayLoginOfflineList that actually holds synched report rows. Another is a JSON object with a "1" suffix sitting next to another jsonObject. Reading the branch that handles already-synched records is harder than it needs to be. The names should say what each value is, and behaviour must stay exactly the same: same queries, same image sends, same row deletions.

In the branch for already-synched reports, the code asks DbHelper.getDataWhereLimit for rows of tbl_field_visit_report where isSynch is "yes". It then counts the image rows for the first record's record_id in tbl_field_visit_report_image. If that count is above zero, it wraps the row in a JSONObject and passes its record_id to methodImageSendToServerById. Otherwise it deletes the report row by record_id. The list is named arrayLoginOfflineList, which has nothing to do with login, so I'm renaming it syncedReportList. The wrapper object becomes jsonObject. That name is also used in the other branch, but the two live in separate blocks of the if/else, so they shouldn't clash. I still need to confirm that no jsonObject is declared in the enclosing scope, because Java rejects shadowing a local. The comments already describe the logic correctly, so I'm leaving them alone.

I'm not touching anything that affects behaviour. The count still isn't narrowed by sync state, and only index 0 is handled per call. This is a naming cleanup, not a logic fix. Related classes such as SynchAll and SynchByRId are getting similar renames in the same pass. A test only needs to pin down that a synched report with images triggers the image send for its record_id, and one without images gets deleted, both before and after the rename.